The fallback path in FingerprintDialog's dismissDialogSafely still calls dismissAllowingStateLoss after dismiss() has thrown, for example once the host has saved its state. That fallback should close the dialog reliably without risking a second failure. The related fallback dismissal in PasswordDialogFragment, and the fragment replacement fallback in EMMClientSubActivity, should be made equally robust.

Right now dismissDialogSafely tries dismiss(). If that throws, it logs a warning and calls super.dismissAllowingStateLoss(). That fallback goes back through the DialogFragment's own dismissal path, and probably through the same internal state that just failed. So I want the fallback to skip that path. I'll fetch the FragmentManager, begin a fresh transaction that removes this fragment, and commit it with commitAllowingStateLoss. getFragmentManager() can return null if the fragment is already detached, so I guard against that and do nothing in that case. The comment needs to describe the new fallback.

PasswordDialogFragment has the same fallback and gets the identical treatment. In EMMClientSubActivity, the retry reuses the transaction whose commit just threw. It should build a new transaction with the same replace before calling commitAllowingStateLoss. A test should force dismiss() to throw after onSaveInstanceState and check that the fragment is removed without a further exception.